Login and splash open the home screen by a hard-coded class-name string, "com.cmcc.hbb.android.app.hbbqm.ui.MainActivity". Nothing checks that string at compile time, so a rename or move of the home activity would break navigation silently. Both screens should open the home activity through a compile-time reference.

LoginActivity starts the home screen in two places by name. One is the result callback of `launcher`, used after CreateBabyInfoActivity returns RESULT_OK. The other is the branch that runs when the user already has a baby. SplashActivity does the same after LoginManager.needLogin reports the user is logged in. The compiler and refactoring tools cannot check these strings. A typo or a package move would only show up when the app runs, as a failed activity start. `MainActivity` sits in the same ui package as LoginActivity, so the class reference `MainActivity::class.java` needs no import. I'm using it in all three places.

Nothing else about the flow changes. Both places still call `finish()` afterwards, and the RESULT_OK condition stays the same. A Robolectric test should check that a logged-in launch of splash, and a login for a user who already has a baby, each start an intent whose component is MainActivity. The shared auto-login helper in StandIns helps set up the first case.